Turning bytes back into a MemberRelationChangeMessage currently accepts whatever classes the byte stream names. It should accept only data that really is a change message and reject anything else, so unexpected or foreign payloads cannot produce other objects during reading.

Today the static reader wraps the bytes in a plain ObjectInputStream and calls readObject. That resolves and instantiates any class named in the stream before the cast to MemberRelationChangeMessage is ever checked. The cast comes too late, because by then the other object already exists. I want the class check to happen during resolution. So I'll subclass ObjectInputStream inline and override resolveClass. It will throw InvalidClassException for any descriptor whose name isn't MemberRelationChangeMessage. Otherwise it defers to super.

The whitelist can be just this one class. Its String field is written as a string record and never goes through resolveClass. If a field of another serializable type is ever added, this list has to grow with it. The rejection falls into the existing catch of Exception, so callers see the same failure path as for any corrupt data.

The two enums, MemberRelationChangeEvent and ChattingCommand, need the same treatment. Their lists must also allow java.lang.Enum, because that superclass descriptor gets resolved too. Tests should pin down that a normal round trip still returns an equal message. They should also check that a stream holding some other serializable object is refused.